The click handler in the Home fragment is littered with step-numbered comments like "1 ------- Show the context menu" and "2 ----------- Register context menu / eventually display it". These look like leftover tutorial scaffolding. The numbers refer to no sequence anyone can follow, and the dashes add noise. The "eventually display it" wording is vague about what the code actually does. The comments should be plain, accurate descriptions of what each block does, so that people reading the fragment aren't misled or distracted. Behaviour must not change at all.

In the click listener, each edit icon case (CBIGTOPLEFT_E, CBIGTOPMIDDLE_E, CBIGTOPRIGHT_E and the three bottom ones) finds its ImageView through v.findViewById and calls showContextMenu on it. Each of these blocks opens with the same comment, "1 ------- Show the context menu". After the listener is attached to the edit icons, a comment reading "2 ----------- Register context menu / eventually display it" introduces the registerForContextMenu calls on the fav_*_BIG_BUTTON views.

The problem is only in the comments. The "1" and "2" read like step markers copied from a walkthrough. They don't correspond to anything in this file, and a reader may go looking for the missing steps. "Eventually display it" is also misleading above a block that only registers views for context menus. Showing the menu happens elsewhere, in the edit-icon cases.

I'll reword each comment to say what its block does. The six edit cases get "Show the context menu". The registration block gets "Register the context menus", plural, since several buttons are registered one after another. I could delete the comments entirely, but the registration block is a natural section break in a long method, so a short label still helps. I'm leaving the repeated case bodies, the variable names like EditTL, and the odd uppercase view IDs alone. Tidying those would mean real code changes and a larger review, which this cleanup doesn't need. Only comment text changes. Every findViewById, showContextMenu, setOnClickListener and registerForContextMenu call stays exactly as it is.

There's nothing else to change alongside this. No other code file depends on comment text, and there are no edge cases because nothing executable moves. A test can't really pin down a comment change. The useful check is that the fragment still compiles and behaves the same: tapping each edit icon still opens its context menu, and the big buttons are still registered for context menus.